The search-question parser in ParserBanshi sometimes never answers the caller. When the reply can't be parsed, or when it has no "resourcetitle" array, the exception is printed and no message reaches the handler. The screen then waits forever. Every reply should produce a message, with an empty list for a missing array and REQUEST_FAIL with an empty list for unparseable input.

Right now parserSearchQuestion reads "resourcetitle" with optJSONArray, which returns null when the key is absent. The loop then calls articleArray.length() on that null, which throws. The catch block only prints the stack trace, so the handler gets nothing. Any other parse failure inside the try, for example a malformed body or a getJSONObject that throws, is swallowed the same way. The javadoc even documents this silence.

I'll fix it in two places. First, a null array should count as an empty result: I add a null check to the loop condition, so the normal path still sends the caller's code with an empty list. Second, the catch block should send REQUEST_FAIL with an empty ArrayList, matching the existing fail path, so callers need no new case. Because it goes through mHandler.handleMessage directly, as the rest of the method presumably does, the caller sees it synchronously. I'll update the javadoc to match, and BanshiBlf gets the same treatment of sending 500 from its catch blocks. Tests should pin down three cases: a missing "resourcetitle" gives the caller's code with an empty list, garbage input gives REQUEST_FAIL with an empty list, and exactly one message is sent per call.